Two problems in the staggered grid's touch handling. First, touching the grid to stop a fling or drag is also treated as a tap, so the item under the finger gets clicked by accident. Second, a fling stops short at the end of the items laid out so far, even when more items exist below. A stopping touch should only halt the scroll, and a fling should carry through into content that is not laid out yet.

On ACTION_DOWN the code always calls positionAt and stores the result in motionPosition, then sets touchMode to TOUCH_MODE_DOWN. ACTION_UP then sees TOUCH_MODE_DOWN with motionPosition >= 0 and handles it as a tap, even when the touch only caught a moving list. I'll check, before aborting the scroller, whether touchMode was TOUCH_MODE_FLINGING or TOUCH_MODE_DRAGGING. If so, I'll set motionPosition to -1 so the tap branch can't fire. I'll also call setTouchState(TOUCH_MODE_IDLE) so whatever that method does on a state change still runs once the fling is cut off, rather than only assigning touchMode directly.

The fling is clamped to maxScroll(), which is probably based only on the positions already recorded. When layoutRecords.size() < itemCount, not every item has been measured yet, so that limit is too low. In that case I'll pass Integer.MAX_VALUE as the upper bound and leave the real end to be found during layout as items fill in. This needs a look: whatever clamps scrolling while the fling runs must stop it at the true bottom. Tests should cover three things: a touch that stops a fling causes no click, an ordinary tap still clicks, and a fling on a partly laid-out grid goes past the old limit.